On the basic information screen, pressing the commit button in the birthplace dialog before the province, city and county lists have loaded can crash the app. The same happens in the ethnicity dialog when its list failed to load. Committing in that state should leave the current values untouched and not crash.

The birthplace commit handler reads the selected positions of mBriPlaceDialog's three spinners. It then indexes mAreaList1, mAreaList2 and mAreaList3 to build the "province-city-county" string and set mTevBrithplace. A spinner with an empty adapter reports a selected position below zero, probably -1. If the cities or counties have not arrived yet, or their request failed, the get call on the list throws. The ethnicity commit handler has the same problem: it indexes mMZDialog.data_list and mMzList with mSpin's selection and has no guard. Both dialogs are dismissed before this code runs, so the user only sees the crash.

The fix is narrow. After the dismiss, if any relevant position is negative, I break out of the switch case and skip the text update and sendInputMsg. I could check the lists for emptiness instead. Checking the spinner position is more direct, though, because the position is what actually gets used as the index. A test should fail the ethnicity request and wait only until mAreaList1 is filled. It should then commit both dialogs at once and check that the birthplace and ethnicity texts keep their earlier values.